Some coupon detail pages, such as a direct-gift coupon's page, should carry their own toolbar at the top of the page content. It should show the coupon's title and a back button that leaves the page, and it should replace the screen's usual action bar while that page is shown. Today every coupon page relies only on the screen's action bar, so these pages neither show the title in place nor offer a back control of their own. Coupon types that do not ask for the toolbar should keep the normal action bar, even when the same view is re-rendered with a different coupon.

CouponDetailView2 builds its scrolling content as a vertical LinearLayout inside contentView, holding headerContainer, sections and containerBar. Its render method resets per-coupon state such as exchangeButtonLayout visibility, hasSection and useTakePeriodTitle. It then picks a CouponDetailRenderer by coupon type and lets that renderer fill contentView. Nothing in the view shows a title or a back control, so the page depends entirely on the host activity's action bar.

I'll create an appcompat Toolbar once, with the standard back icon and up-description, hidden by default, and put it first in that LinearLayout so it scrolls with the header. Whether it shows is decided by the ifHaveToolbar flag. render resets the flag to false alongside the other per-coupon flags, so a renderer has to opt in each time. This way a view reused for a new coupon cannot inherit the previous coupon's toolbar. After binder.render, I set the title from coupon.title, apply visibility from the flag, and hide or show the supportActionBar to match, but only when the activity is an AppCompatActivity. I still need to confirm that the direct-gift binder is the one that turns the flag on.

The back button is handled by MultiTargetClickListener(activity!!, 0). I still need to check that target 0 finishes the activity; the same listener is also used by other screens. One edge case: the constructor takes a nullable activity, and the toolbar is built at construction, so a null activity would now throw. I should check whether any caller constructs the view without one. The test should open a direct-gift coupon and pin down four things: the toolbar is visible, its title equals the coupon title, the support action bar is not showing, and clicking the view found by the navigation content description leaves the activity finishing.